The main screen mishandles its screen wake lock. Every resume creates a fresh lock and nothing releases it when the screen goes to the background, so the device can stay awake and locks pile up. Also, each time the user taps into the message page, a new message fragment is created, but the old one stays attached in the fragment manager and builds up. Both should be cleaned up.

Right now `onResume` calls `newWakeLock` with `FULL_WAKE_LOCK` on every resume, overwrites `wakeLock`, and then presumably acquires it. There is no `onPause`, so nothing ever releases it. The earlier lock object is lost while it may still be held. I'll create the lock only when `wakeLock` is still null, so it is reused across resumes. I'll add an `onPause` that releases it, so acquire and release pair up over the activity's visible lifetime. Releasing in `onPause` rather than `onStop` or `onDestroy` matches where it is acquired. I still need to confirm that the acquire in `onResume` is unconditional, since `release()` on an unheld lock throws.

In `onClick`, the message page is rebuilt each time inside the `mFragmentList` block, probably by replacing the entry at `PAGE_MESSAGE`. The old instance is never removed from the fragment manager. I'll grab the old entry before it is replaced. After `showFragment2` has shown the new one, I'll remove the old one in its own transaction. I'll only do that when it differs from `mCurrentFragment` and `isAdded()` is true, so that a fragment that was never attached, or the one now showing, is left alone. A test should check that repeated taps on the message tab leave exactly one message fragment added, and that the wake lock is held while resumed and released after pause.